The generic DAO interface documents and names the by-value lookup's arguments as value then field. The implementation actually uses field then value. Callers reading the interface can swap them without any compiler error. Both lookups also return untyped collections that callers must cast. The interface should match the real argument order and return typed lists.

In IGenericoDao, listarPorValor is declared as (clazz, valor, campo), and its comment says the value comes first. GenericoDaoImpl implements it as (clase, campo, valor). It concatenates campo into the query text as obj.campo and binds only valor. Both are Strings, so the mismatch compiles silently. A caller who follows the interface gets the value pasted into the query as a property name and the field name bound as the value. I'll fix the interface's parameter names and comment to match the implementation rather than swap the implementation. Callers written against the implementation's order probably already work, and flipping it would break them.

While I'm here, I'll make listarPorValor and listarCondicionalWfEstado generic in the interface, taking Class<T> and returning List<T>. In the implementation that means the results of buscarUsandoQueryConParametros are assigned to List<T> without a cast, which still needs a compile check. Existing callers that cast Collection<?> need a review, especially any that passed arguments in the old documented order. A test should call listarPorValor with a real property name and a matching value and assert the typed results match.